The floating panel class has field names that make it hard to read and maintain. The two fields that record where a drag started are called only `cx` and `cy`, so nothing tells a reader what they hold. The stored panel width is written `PANEL_WIDTH`, which looks like a constant but is an ordinary per-instance field set from the constructor. Please give these fields descriptive names that follow normal Java conventions, so their purpose is clear at a glance. Layout, closing and drag-to-move behaviour must stay exactly as they are today.

The panel keeps three fields whose names work against the reader. `cx` and `cy` are written in `mousePressed`. There they are set to the cursor's screen position minus the host window's on-screen location. In `mouseDragged` they are subtracted from the current screen position to get the host's new location. The comment next to `mousePressed` explains that they are the press point's offset from the host's corner. The names themselves say nothing of that, and someone meeting `cx` elsewhere could easily take it for a centre coordinate.

`PANEL_WIDTH` is the other misleading one. Upper-case with underscores is the Java convention for static final constants. This field is neither static nor final: the constructor assigns it from the `width` parameter, so every panel can have its own value. It is read when laying out the title label and the close button, for the separator's bounds, and as `wi` when sizing the scroll pane.

I'll rename `cx` and `cy` to `dragOffsetX` and `dragOffsetY`, which matches what the existing comment describes. I'll rename `PANEL_WIDTH` to `panelWidth`, the usual lower camel case for an instance field. I'm choosing not to make the width final, or to fold it into the existing local `wi`. Either could be reasonable, but this task is about names and should not change structure. The goal is a purely mechanical change with no behavioural risk.

All three fields are private, so the renames stay inside this class. No subclass or other caller can depend on the old names. I still need every read site updated together, or the file won't compile. For the width that means the title label bounds, the close button bounds, the separator bounds, and the assignment to `wi` in the sizing code. For the drag offsets it means the two writes in the press handler and the two reads in the drag handler. Reflection or serialization could in principle be keyed on field names. That seems unlikely for a Swing panel, but a quick search for the old names across the project is cheap and worth doing.

The edge cases are really about keeping the arithmetic the same. Each offset must stay subtracted in the drag handler exactly as it is now. The width must keep flowing into the same expressions, for example `panelWidth - MediaUtils.identity(95)` for the title and `- MediaUtils.identity(35)` for the close button. The centring calculation `(host.getWidth() - wi) / 2` keeps depending on `wi`, which now reads from the renamed field.

Tests should pin down that nothing observable moves. A panel built with a given width should still place the close button and separator at the same bounds. The scroll pane should still be as wide as that width. Simulating a press and then a drag should still move the host so the press point stays under the cursor. Compiling cleanly and passing the existing tests covers most of this, since the change alters no logic.